The older Java home feed has no way to announce an event such as a feed refresh to the observers that follow a key. Today the event bus only tracks subscriptions. A feed retry needs to reach every observer subscribed to that key, so that the feed actually reloads.

Right now EventBus keeps a map from each ModelObserver to its Subscription, and a Subscription holds a set of keys with add/remove methods. Nothing can ask the bus to deliver something for a key, so the older feed's retry (posting something like REFRESH_FEED) has nowhere to go. I'll add a post(key) method that walks the subscriptions, collects every observer whose Subscription follows the key, and calls onUpdate with a Result wrapping the key. Subscription gets a package-private synchronized follows(key) check.

I collect the observers while holding the bus lock and call them after releasing it. That way an observer that subscribes or unsubscribes from inside onUpdate neither deadlocks nor hits a concurrent-modification error. The observer map's generic type forces raw types and unchecked calls, so I suppress those warnings. A test should check that only observers following the key get the result, and that an observer removing its key inside onUpdate is still safe.